The meter views test builds its own meter table from a hand-written CREATE TABLE statement. That copy can drift from the DDL we actually ship. If the real amc_meters table gains, loses or changes a column, the test keeps passing against a schema no user has. The test should create its table from the shipped PostgreSQL DDL, under the test's own table name, so the views are checked against the real schema. Its row inserts should still work if the shipped table has columns beyond the ones the test fills.

Right now setUp issues a literal CREATE TABLE for TABLE. It lists moment, pid, root_pid, system_pid, project, job_repository_id, label, count, reference and thresholds with types I chose by hand. insert() then does a positional INSERT ... VALUES with ten values per row. Both depend on my own copy of the schema, not on /sql/postgresql.sql. So the test cannot catch a mismatch between the views and the table users create.

I'll read /sql/postgresql.sql from the classpath as UTF-8 and find "CREATE TABLE amc_meters". I'll take the text up to the next semicolon and rename amc_meters to TABLE before running it. Pulling out only that statement, rather than running the whole script, keeps the test from creating the other shipped tables under their real names. It also avoids splitting a multi-statement script. This relies on the statement holding no semicolon before its end and amc_meters appearing only as the table name inside it; that seems likely but needs a look. If the resource is missing, getResourceAsStream returns null and the test fails with an NPE, which is loud enough.

The shipped table may carry extra columns, such as an id or defaults, so the positional insert breaks. insert() needs to name the ten columns explicitly. The row literals stay as they are. The test should pin down that the views still compute the same values from these rows on the real schema. Helper moves elsewhere in the test support don't touch this file.